The Wi-Fi network manager can crash on a null network info while it scans the available networks for a connected Wi-Fi link. After a failed attempt to enable a network it also keeps stale connection state, which can block or confuse the next connection attempt. Both should be handled cleanly.

When checking connectivity, the code loops over cm.getAllNetworks() and calls info.getType() on the result of cm.getNetworkInfo(network). That call can return null, probably when a network disappears between the list being taken and the query. A null here throws instead of the network simply being skipped. I'll add a null guard to the condition so a missing info counts as "not a connected Wi-Fi network" and the loop moves on. The same loop in NetworkBinder needs the identical guard.

In the "Unable to enable network." branch, we log and call nativeNotifyWifiConnectionFailed, but the pending connection parameters stay as they are. The next request may then see a connection that looks in progress, or reuse old credentials. I'll call m_instance.resetConnectionParameters() after the native notification, so the failure is reported first and the state is cleared after. I still need to confirm that method resets everything the success path sets. A test should feed a null NetworkInfo and check that no exception is thrown and no connectivity is reported. It should also force an enable failure and check that the parameters are cleared.